The string checks in SubdomainPresenter go through p.u.f_2 helpers with names like o and f. A reader cannot tell what they test. Across the app, these string helpers should be called by their readable Kotlin standard-library names, so the checks can be understood and reviewed without guessing.

SubdomainPresenter currently checks the subdomain with f_2.o and the host override with f_2.f(hostOverride, "default", true). Nothing in the name says what either one tests. The comments suggest o is a blank check, since that branch sends no request and only shows empty_subdomain, and f is a case-insensitive equality. I am switching to StringsKt.isBlank and StringsKt.equals(…, true) on that reading. The goal is readability without a change in behaviour. The null guard on subdomain and the null check on hostOverride stay ahead of these calls as they are. That ordering matters because isBlank and equals are called on values already known to be non-null.

The same rename runs through the other presenters, interceptors and filters. There the trailing default-mask arguments drop, for example f_2.v(…, false, 4) becomes StringsKt.replace(…, false). Every call site needs checking that the mapping is right: v to replace, b to contains, B to startsWith. Tests should pin down three things: a whitespace-only subdomain shows empty_subdomain, "DEFAULT" stores an empty host override, and any other value is stored unchanged.